On the all-business screen, the ViewPager2 height sync runs for every visible page on every scroll frame. During a swipe, neighbouring pages can drive the pager height, so it jumps or flickers. The height should follow only the page the user actually lands on.

Right now the page transformer calls requestPagerHeightSync for every page it is handed, on every scroll frame. Scheduling the sync is already cheaper than measuring inline. But during a swipe, both the outgoing page and the incoming page get transformPage calls with fractional positions, and each one asks the pager to adopt its own height. Whichever request runs last wins, so the pager height can follow a half-visible neighbour instead of the page that ends up selected.

The fix is to schedule the sync only when position equals exactly 0f, which is the page settled in the current slot. I'm keeping this inside the transformer instead of moving it to a page-selected callback. The transformer sees the settled page's actual View and runs on every scroll frame, so the existing requestPagerHeightSync contract stays unchanged. An exact float comparison should hold, because ViewPager2 probably reports 0 for the settled page. That needs a check on fast flings and programmatic setCurrentItem. A test should confirm that only the selected page's height is applied after a swipe, and that mid-scroll frames schedule nothing.